When the last step of the goal wizard opens for an existing goal and the goal cannot be loaded because the service is unavailable, the user sees the error, but pressing Previous afterwards does not reliably return them to the KPI list. It should always go back to the KPI list, so the user is never stuck on a half-loaded final screen.

FinishGoalActivity opens with a goalId and fetches the goal from the server. When the server is down, it shows the ServiceTemporarilyUnavailable message in an alert. After the user dismisses that alert, the btnprevious handler probably depends on goal data that never arrived, so going back does not land on KpiListActivity. The fix is probably that the back navigation uses the goalId from the intent extras, or whatever state is known up front, and does not rely on the loaded response. That way the failed-load path leaves the user at the same place as a normal one. I still need to check the activity code before I choose between those two.

The test has to follow the real sequence. It stops the server, opens the activity with goalId 1, and asserts that the shown message is the unavailable string. It then clicks the dialog's positive button, clicks btnprevious, and asserts that the next started activity's class is KpiListActivity. Dismissing the dialog first matters, because it proves the button still works after the error and not just while the alert is showing.